The video flip dialog misbehaves in several related ways. After a failed flip, the next attempt still carries the failed orientation, so the result differs from what the preview shows. Cancelling a run can delete a file other than the partial output. Double-tapping the preview area does nothing. If the video cannot be loaded, the failure is silent and the total-time display and seek bar are set from a player that never loaded anything. I want failures reported, state kept in line with the screen, the right file cleaned up on cancel, and double-tap working.

Today the dialog keeps two sets of flip flags: the committed flipHorizontal/flipVertical, which match the preview, and the pending flipHorizontalTemp/flipVerticalTemp used for the next command. The cancel path (msg 1002) already resets the pending flags to the committed ones. The failure branch only calls popupViewFull.setDone with the general error and leaves the pending flags as they are. The next command then builds on a flip the user never saw applied. I'll do the same rollback in the failure branch as on cancel, so a failure leaves the pending state equal to what's on screen.

The cancel path starts a thread that deletes the partial output. That Runnable reads the field videoPathEdit when it runs, not when it is created. If another run starts and assigns a new path before the thread gets scheduled, the thread can check and delete the new path. I'll copy the field into a final local before starting the thread, so the deletion is bound to the output of the run that was cancelled. The null check and the exists check stay, now on the copied value.

The touch listener on layoutMax builds a new GestureDetector on every MotionEvent. A detector tracks tap timing across events, so a fresh one per event can never see two taps and onDoubleTap cannot fire. I'll create the detector once, when the listeners are set up, and reuse it inside the listener. SimpleOnGestureListener returns false from onDown by default. The detector's result is what onTouch returns, so the view probably stops getting the rest of the gesture. Overriding onDown to return true keeps the sequence coming. The double-tap action stays gated by GestureController.isDoubleTap as before.

In the player setup, an IOException from setDataSource or prepare is swallowed. The code then calls videoPlayer.getDuration() for the chronometer base and the seek bar max on a player that didn't load, and that value is probably meaningless. Instead I'll keep a local duration that starts at 0 and is set only after the player has started and paused successfully. Both the chronometer base and seekBar.setMax will use that local. In the catch block I'll reset the player and show the error through popupViewFull. With a 0 duration the total time reads zero and the seek bar has no range, which fits a clip that couldn't be opened. The ticker that reposts every 100 ms is still set up afterwards, so I need to check whether it handles a reset player without trouble.

Tests should cover these cases. After a failed flip, the pending flags should equal the committed ones. A cancel followed right away by a new run should delete only the old path. Two quick taps on layoutMax should reach onDoubleTap. An unreadable video path should show the error and leave the seek bar max at 0 instead of throwing.